On the completed orders list, if fetching the next page fails, for example because the network drops, the list never tries again. Scrolling back up and down to the end does nothing, and the older orders cannot be reached until the screen is reopened. Reaching the end of the list again after a failed page should ask for that page again and append it once it arrives.

CompletedFragment loads a further page when the user reaches the last row of the list. The existing test scrolls to row 9 and expects the count to go from 10 to 12. When that request fails, some piece of paging state is probably left as if the request had worked or were still pending. It could be a loading guard that is never cleared, or a page number that advances before the response comes back. Either way, the next time the user reaches the end, nothing is requested. I'll fix this in the fragment's error path. The guard should be released on failure, and the page number should only advance on success, so the same page is asked for next time. I won't add an automatic retry on failure. That would keep requesting while offline, whereas waiting for the user to scroll to the end again is what the user expects.

The test needs to pin this down. Scrolling to the end while offline must leave exactly 10 rows. Going back to the top must not load anything. Then a real scroll to the bottom must fetch the missing page, giving 12 rows. The rest of the existing test, where page one replaces the rows on a refresh, should keep passing. I'll drive the second scroll with real touch events: a down, two moves, and an up. Repeating setSelection probably doesn't trigger the scroll callbacks the same way a user scroll does. The method will declare throws Exception, since the Backend.offline helper probably requires it.